The image loader's download-progress wrapper refers to types and methods by short, unclear names (d.l, aa, f, a) instead of the okio API that the project's okhttp3 client actually exposes. Progress tracking should build and work against the standard okhttp3/okio types.

Right now ProgressSource extends a class named l and takes an aa in its constructor. It overrides a(f, long), delegates to super.a, and adds the byte count to totalBytesRead unless the read returned -1. None of those names match okio's public API, so this file does not resolve against the library. Its partners have the same problem: ProgressResponseBody uses bk, i and p, and ProgressInterceptor uses ao, ap and bh. All three files have to move together to ResponseBody, BufferedSource, Okio.buffer, Interceptor and Response.

I'll keep extending okio's ForwardingSource rather than implement Source by hand. It already forwards timeout and close to the delegate, so the only real hook is read(Buffer, long). The end-of-stream case needs care: a -1 return must add nothing to the running total, and that check should stay as it is. A test should wrap a buffer of known length, read it to the end in small chunks, and check that totalBytesRead equals the length and does not drop when the final read returns -1.